DiscountContext has getDiscountDate and getDiscountDate2. The second name says nothing about how it differs from the first: it returns the discount date reduced to what the date format keeps. Callers that load coupons, cards and schedules can't tell which to use. Give it a name that states its meaning, and update every caller.

getDiscountDate2 formats discountDate through DateFormatUtil and parses it back. The result keeps only what that format holds, and a parse failure returns null. Loading code uses it: calculate in this abstract model, DiscountEngine's loaders for shopping cards, cash coupons and promotion coupons, CashBackPromotion, and CustomerPointResolver.buildScheduledRules. filterByTime uses the plain getDiscountDate, and its Javadoc points out that mismatch. The "2" suffix hides the difference. The format probably drops time-of-day, so I'm renaming it getDiscountDay. That is a pure rename and does not merge it with getDiscountDate, because merging would change which records the repository returns.

Every caller has to move in the same step, including the filterByTime Javadoc, which names the old method. Callers outside these files, and any use through reflection or serialization, still need a look. Behaviour does not change, and that includes the null return on a parse failure. The compile itself is most of the check. A small test can pin down that getDiscountDay equals the formatted-then-parsed discountDate.